Starting the same download twice at nearly the same moment can create two separate task objects for one key. The second one overwrites the first in the shared task map, and both then download the file at once. A key should map to exactly one task, however many starters race for it.

Right now DownloadStarter.run looks up DownloadManager2.tasks by key. If the lookup finds nothing, it builds a new DownloadTask and puts it into the map. That is a check followed by a separate act, with nothing tying the two together. Two starter threads can both see null, both construct a task, and the later put wins. Both tasks then go on to the isRunning check and start threads. Wrapping the map with Collections.synchronizedMap makes each single get or put atomic, but it does not make the pair atomic. So I lock on the map object itself while doing the get-or-create. That is the same monitor the synchronized wrapper uses, so the compound step cannot interleave with other map calls.

I keep the isRunning check and the starting of threads outside the lock. Constructing DownloadTask inside the lock is fine as long as its constructor does no heavy work; that still needs a look. If two starters can still both pass the !isRunning check and start threads on the same task, that is a separate race this doesn't settle. A test should dispatch the same key from two threads at once and assert that only one task exists and the file downloads once.